The cart's confirm-load step still speaks the old request shape. It declares its result as a raw Retrofit response and builds its call with two padding arguments. The request layer now works with a typed result wrapper and one-argument calls, so this step needs to follow. Its behaviour must not change.

Today ConfirmLoadAction.run declares its response as Response<*> and calls CoroutineRunner.execute with ApiCallCoroutine(1, 2, null) for branch 0 and ApiCallCoroutine(1, 3, null) for every other value. The leading 1 and trailing null are the same in both branches. Only the middle value tells the requests apart, as the class doc already says. The sibling steps (ConfirmSuccessAction, MallOrderLoadAction) are moving to ApiResponseResult<Any?> and dropping their trailing null. The new cart-area request helpers already call ApiCallCoroutine with one kind number. So ApiCallCoroutine is probably changing to take just that number, and RequestExecutor.handleResponse probably takes the new result type.

I keep the val, assigned once in each branch, and simply retype it. I swap the retrofit2.Response import for ApiResponseResult. I leave the callbacks and the failure routing alone, including the else-branch sending failures to the view model. A test should pin down that branch 0 sends kind 2 and any other branch, negatives included, sends kind 3, and that each branch still reaches its own callbacks.